The fuel report chart misplaces its data points in three cases. When the range holds a single point, the point spacing becomes infinite and the chart draws nonsense. Monthly charts that start late in a month, such as on the 31st, can skip a month, because moving to the next month from that day lands past the shorter month. Daily charts that cross a daylight-saving change can repeat or skip a day. Each point should match its own calendar day or month, and a one-point range should draw sensibly. The same month and day stepping problems affect the continuous-samples report view.

The chart computes xCount as the count of intervals plus one, so the start and end points are both included. Both draw methods then split the chart width by xCount - 1 to get the point spacing w. The tick method and the label method do the same, and the label method also splits the span from startSeconds to endSeconds. When the range is a single point, xCount is 1 and every one of these divisions is by zero. The existing comment admits the widths become infinite, and the cast to int for x and x2 then produces garbage coordinates. I will clamp each divisor with Math.max(xCount - 1, 1). A lone point then gets the full width as its spacing, and its flat segment, like every other point's, runs to the right from chartRect.left. I prefer clamping over an early return because it keeps one drawing path, and with xCount of 2 or more the result does not change.

The monthly step in both draw loops has two branches. One handles the year wrap: it sets the month to 0 and the date to 1. The other calls setMonth(m) and leaves the day of month alone. Date is lenient, so if the walking date sits on the 31st and m is a 30-day month or February, the day overflows into the following month. That month is then skipped, and findSampleForDate looks up the wrong sample. Setting the day to 1 before calling setMonth matches what the year-wrap branch already does, and it pins each step to the first of the month. The order matters: the day has to be reset before the month changes, not after.

The daily step adds a fixed 86400000 ms. On a 25-hour day, a time near midnight plus 24 hours probably lands on the same calendar date, so a day repeats. Going the other way can skip a day. The comment says findSampleForDate compares only calendar fields, which is exactly why the date itself must advance by one calendar day. Stepping with setDate(getDate() + 1) lets Date normalize across month ends while keeping the wall-clock time, so DST no longer moves the date. I will rewrite that comment to describe the new stepping.

The continuous-samples view has the same two stepping loops with the same setMonth and 24-hour patterns, so it gets identical fixes to keep the two reports consistent. The label method still spreads dates evenly in seconds rather than by calendar stepping. Its comment already notes that month labels can drift, and I am only clamping its divisors here. The tick count "every" is untouched; with xCount of 1 it still evaluates to a finite value, though the tick loop's behaviour for one point deserves a quick check.

Tests should cover four things. A one-point range should produce finite, in-bounds x coordinates. A monthly range starting on January 31 should step through February, March and so on with no gap. A daily range spanning both DST transitions in a DST-observing default time zone should visit each calendar date exactly once. Ranges that do not hit these cases should draw exactly as they do now.